The GPT notice dialog pulls in the util nav-controller lookup under an import alias, renaming `findNavController` to `findNavControllerOrNull`. Other screens now use a util function actually called `findNavControllerOrNull`. The dialog should use that same helper so the name means one thing everywhere and readers don't stumble over the alias.

Right now the dialog imports the util `findNavController` and aliases it to `findNavControllerOrNull`. So call sites read as the nullable lookup while binding to a differently named function. `CreateAssistantFragment` now imports `findNavControllerOrNull` directly from the same util package and calls `findNavControllerOrNull()?.popBackStack()`. That tells me the helper exists under that real name. Keeping the alias here would have one name covering two declarations, and if both stay in util it invites confusion or a clash. Importing the real function is simpler than renaming the call sites back to `findNavController`. It also matches the rest of the code. The call sites in this file stay as they are, since they already use the `findNavControllerOrNull` name.

I still need to confirm that the util function has the receiver type this dialog needs, since `BaseDialogFragment` may differ from `Fragment`, and that it returns a nullable controller, so existing `?.` calls and `navigateSafely` keep working. I also need to check whether the old `findNavController` in util is still referenced anywhere. A test should pin down that closing the dialog when no NavController is attached does nothing instead of crashing. It should also check that navigation still happens when a controller is present.